The local folder, album and artist lists, the search detail screen and other fragments call base-class helpers whose names are unclear: `e()`, `f()`, `g()`, `i()`, `m()`, `a(bundle)`, `b(...)`, plus `startFragment`. Nobody reading them can tell which one returns the context, the activity or the resources, which one is a lifecycle hook, or which one checks attachment. That makes the code hard to review and easy to misuse. These calls and overrides should use the familiar lifecycle and accessor names Android developers already know. The screens must behave exactly as they do now.

In this folder fragment, the unclearly named helpers appear throughout. `e()` is passed wherever a Context is needed: building the `ListFooterView` and the spacer view, inflating rows, and calling `MusicDao.getFolders`. `f()` is passed to `AppUtils.hideSoftInput`, so it has to be the hosting activity. `g()` is used for `getQuantityString`, so it returns Resources. `i()` gates `onPostExecute` before the adapter is attached, so it reports whether the fragment is added. `m()` is overridden to clear the click listener and adapter, which is view-teardown work. `a(bundle)` hands arguments to the new `LocalFragment`. Reading the code only makes sense once you work out each of these from context, and the album, artist and search detail fragments repeat the same pattern.

The fix is to give each call and override its descriptive name: `getContext`, `getActivity`, `getResources`, `isAdded`, `onDestroyView`, `setArguments`, and, in the search fragment, `onCreate` and `onViewCreated`. Navigation goes through `notifyFragmentChanged` in place of `startFragment`. I could add readable wrapper methods that forward to the old names. That would leave two names for every operation and would not help the overrides, which have to match the base signature anyway. So the base class and every fragment that overrides or calls these methods need to change together. Because the overrides carry `@Override`, any fragment I miss fails to compile instead of silently losing its teardown. I still need to check `MusicReloadFragment`, `BaseSearchFragment` and whatever sits above them. I also need to confirm that `notifyFragmentChanged` does the same navigation `startFragment` did. That is probably true, but I have to verify it, not assume it.

This should be a rename only. The footer order stays the same: the spacer first, then the count footer added as not selectable. That keeps positions indexing `folders` directly. The `onPostExecute` guard stays the same. Leaving `adapter` and the listener unattached while `folders` is null remains the existing behaviour. In `doInBackground`, `getContext()` is called on a worker thread and may return null if the fragment detaches mid-load. That is the same value `e()` gave before, and I am not changing how a null is handled here. The album and artist tasks already check the context for null.

The teardown in `onDestroyView` must still call `super.onDestroyView()` first and then null out the listener and adapter when `listView` exists, so that nothing holds the old view after it is destroyed.

A test should pin down three things. First, tapping a folder row opens a `LocalFragment` whose arguments carry the `folder` entry for that position, and the soft keyboard is hidden. Second, the song count text still comes from the `local_music_num` plural. Third, destroying the view detaches both the adapter and the item click listener. The same checks apply to the album and artist lists, and the search screen should still create `musicList` before its views are used.